Only the wallpaper tests run AsyncTasks on the test thread. Every other screen test still leaves background list reloads to the normal executor, so those reloads can overlap or finish unpredictably. Every screen test needs the same deterministic, ordered behaviour so that no test depends on timing.

Right now WallpaperTest.loadList calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) just before idling the main looper for a second. That means only wallpaper tests that reach loadList get the inline executor. The other subclasses of ScreenTest, and any wallpaper test that never calls loadList, still hand AsyncTask work to the regular executor. A list reload could then run alongside another reload, or finish after the assertions. The override is probably global and is not tied to any one list, so it belongs in the common setup and not in one helper.

I'll set it at the top of ScreenTest.openHomeScreen, before HomeScreen is built with setup(). Any task launched while the activity is created then runs inline on the test thread, in the main looper's order. I'll add a comment saying so. WallpaperTest must drop its own call and the import it no longer needs, while loadList keeps its idleFor and idle steps. Whether the override needs resetting between tests still needs a look. A useful test opens a list twice and checks that the rows reflect the final load.